The stats counter dialog is the last dialog still built on the old `dialog` package base class. It reaches assets and the version through screen accessors that the rest of the dialogs no longer use. The other dialogs (guide, how to play, rate prompt, no-moves, tip) now sit on the shared `app.dialog` framework and get their atlas and fonts from the screen's asset holder. This dialog should move onto that framework as a large dialog. Its counters, hold buttons, rules and version line should keep behaving as before, so the old base and accessors can go.

Today `StatsScreen` extends `BaseDialog` from the `dialog` package and imports `DialogButton` from there too. It builds a version label, two rule images and a set of counter rows with +/- buttons whose hold listeners are ticked from `act()`. Assets come from `screen.getAssets()`: the atlas region "line1" for both rules, `getFont()` for every label, and the assets object passed into each `DialogButton`. The version line comes from `Tuning.versionLabel(this.game.getVersion())`. It also overrides `disable()` to call super and set `needsRefresh` back to true.

The other dialogs have moved to `app.dialog`. `ChallengeDialog` extends `LargeDialog`. `InventoryScreen` extends `MediumDialog` and pulls its `GameAssets` from `game.getAdLoader()`, using `getFont1()` for body text and `getFont2()` for titles. This class is the odd one out, and it keeps the old base and the old accessors alive. So I rename the class to `LogDialog` and make it extend `LargeDialog`. I import `DialogButton` from `app.dialog`, and route every asset lookup through `getAdLoader()`: `getLevelAtlas()` for the "line1" rules, `getFont1()` for the labels, and the asset holder itself for the buttons. The version text now comes from `Tuning.versionLabel(this.game.getSelectedPile())`. The accessor's name is unclear, so I should confirm it returns what `versionLabel` expects. I'm choosing `LargeDialog` over `MediumDialog` because this dialog stacks many rows under a version line, and `act()` places them from `getHeight()` downward.

The `disable()` override goes. I expect `LargeDialog` doesn't offer that hook any more. That still needs a look, along with how `needsRefresh` is meant to become true again when the dialog is reopened. `InventoryScreen` resets its state in `onShown()`, which suggests where such a reset belongs in the new framework. I should check whether the counters still refresh after a close and reopen, rather than assume it.

The rest of the class can stay as it is. The `LevelManager.isReady()` branch, the listener array and the per-frame `tick(delta)` loop don't touch the base class or assets. The layout order in `act()` also holds: set the text, call `layout()`, then `place()`. That order matters because the buttons are placed from the label's right edge. Callers that construct or show `StatsScreen` have to switch to the new name. The `DialogManager` is the likely owner, and its `getEntries()` already narrows to `Iterator<String>` to match the guide dialog.

A test should open the dialog on a `SolitaireScreen` and check three things. First, both rule images resolve the "line1" region from the level atlas. Second, the labels use the first font. Third, the version label reads "version: " followed by `Tuning.versionLabel` of the screen's value. Pressing and holding a +/- button should still step the counter, with the step growing with hold time, since only `act()` ticks the listeners. A close-and-reopen test should pin whatever refresh behaviour the new base gives.